In MvEditFragment, the download progress path uses a one-letter parameter named `p` in the download listener's onProgress callback and in the helpers that forward the value to the progress dialog. The name says nothing about what the value is. It should read clearly as a progress percentage, with no change in behavior.

Today the download listener's onProgress receives an int named `p` and hands it to updateProgress. That method posts a lambda through AppContext.post, which calls setProgress. If progressDialog is not null, setProgress sets the dialog's progress and sets its title to the value followed by "%". Across these three methods only the method names and the "%" in the title hint at what the number means, so anyone reading the chain has to trace it to setProgress to learn it is a percentage. Renaming it to `progress` everywhere it appears fixes that.

This is a pure rename of parameters. The posting through AppContext.post, the null check on progressDialog and the title format all stay the same. The lambda still captures an effectively final parameter, so the capture keeps compiling. I am not adding a wrapper type or a constant because that would go beyond the naming problem. No other callers change, since only parameter names differ. No new test is needed beyond confirming the project builds and the progress dialog still updates during a download.